The entrance model's basic venue info class breaks the "VM" naming that its sibling models (AuctionVenueSpuInfoVM, AuctionVenueScreenVM) follow. The deposit adapter also uses a same-named class from another package. Give the entrance module one consistently named basic-info type used everywhere, EntranceView included.

Today EntranceView.handleEntranceEvent takes an AuctionVenueBaseInfo from the entrance model package. That is the object EntranceFacade builds from the Api_NodeAUCTIONCLIENT_GetAuctionVenueDetailsInfo response and stores in AuctionVenuePageVM. It stores it in a field already named auctionVenueBaseInfoVM, so the field name and its type disagree. The deposit adapter imports an AuctionVenueBaseInfoVM from venue.base.vm instead. The entrance code therefore works with two similarly named types, and a reader cannot tell which one is meant.

I am renaming the entrance model class to carry the VM suffix and pointing everything at it. That includes the EntranceView signature and import, SnapshotVM's lateinit snapshot, the facade constructor call, the presenter's builder methods and the adapter import. Renaming rather than merging the fields into the venue.base.vm class keeps the facade's constructor arguments unchanged. Every EntranceView implementation has to update its override. Whether the venue.base.vm class is still used elsewhere needs a look. The build passing is the main check. A test should confirm handleEntranceEvent receives the object the facade built, and that SnapshotVM's state checks such as isInit still read activityState.